The FAQ publishing screen no longer compiles against the current platform, web container, Nezha and utility libraries. The contract it implements, the web view and plugin-builder calls, the request interceptor, the URL helpers and the status-bar helpers have all been renamed or moved, and the hosting activity now expects each editor fragment to say whether it takes a back press itself. The screen should build again and keep working as it does now: the editor page loads with its parameters, the toolbar reflects the editor state, status-bar styling and immersive mode still apply, and back handling behaves the same.

PublishFaqFragment hosts the FAQ editor in a NezhaWebView. It builds the load URL by appending question_id, title, source, modify and extra when they are non-empty, with title and extra URL-encoded, and it always appends uc_biz_str. It decides immersive mode from a normalized copy of that URL but loads the raw URL. It passes intercepted requests to a shared interceptor first and to the virtual image resolver only when that returns nothing. It also implements the view callbacks the presenter drives. Every one of these touch points now calls a name that has moved.

The contract's view interface is now PublishFaqContract.View and extends MvpContract.View2, so the fragment has to implement that type. The presenter already calls getView().setOperateStatus(status) for incoming editor status, and it uses its own updateToolbarStatus(type) to ask the editor to toggle a format. The fragment's old updateToolbarStatus therefore becomes setOperateStatus, which also stops that name meaning opposite things on the two sides. The method body stays as it is. goBack2 becomes close, and onBackClick calls close. The close logic does not change: the activity finishes when the back stack has one entry or fewer, and the fragment is popped otherwise. PublishFaqActivity casts its current fragment to PublishFaqFragmentImpl and calls onBackPressed2 on it. The class doc already says subclasses decide back handling, so I declare that method abstract on the base, documented as returning true when the page takes the back press itself. The compiler then makes every subclass answer the question.

The rest is mechanical renaming, and I keep each call at the same place in the control flow rather than reorganising anything. The renames are: WebContainerHelper.prepare to applyDebugSettings; addPlugin to register on WebPluginBuilder; attachTo to addViewAt with the same index 0 and MATCH_PARENT params; WebRequestInterceptorHub to WebResourceInterceptor, with the same intercept(WebRequestAdapter.wrap(request)) call; UrlParams now coming from com.uc.util.base.url with appendParam renamed to addParam; and WebUrlHelper moving to the webcontainer util package.

Two mappings need more care than a rename. The dark status-bar style used to call setDarkStatusBar and now calls clearLightStatusBar. That is probably the same effect under a clearer name, but I still need to check it on a real device. The immersive check used to be WebUrlHelper.shouldUseSafeArea(WebUrlHelper.normalize(url)). It becomes WebUrlHelper.isImmersive(WebUrlHelper.parseBizParams(normalizeUrl)), where normalizeUrl now comes from UrlParams.normalizeUrl. setImmersive(getActivity(), true) becomes setTranslucentStatusBar(getActivity(), true). I still need to confirm that parseBizParams reads uc_biz_str the way the old helper did. Because "S:custom|C:immersive" is always appended, this path should still fire and push the error container below the status bar. If parseBizParams read the parameter differently, the page would quietly lose its immersive layout.

The edge cases stay as they are. With no core service, no web view is created and webView stays null. An empty operate status leaves the toolbar untouched. Any status-bar style other than "dark" or "light", including null, does nothing. The log line inside setOperateStatus still says updateToolbarStatus, and I leave it alone so existing log searches keep matching. Other files need matching changes: every PublishFaqFragment subclass must implement onBackPressed2, and the activity and route fragment already move to getCurrentFragment, getHostClass and getFragmentArgs.

A test should check that the built URL still carries each parameter only when it is non-empty, that title and extra are encoded, and that uc_biz_str is present even with no other parameters. It should check that this URL is detected as immersive. It should check that close finishes the activity at a back-stack count of one or less and pops otherwise. It should also check that "dark", "light" and other style values map to the expected status-bar calls.